The activity that shows the daily skin-care and acne history refers to its RxJava types through short names whose meaning is unclear: a bare `u` for the single-value stream type, `b.f` and `b.g` for callbacks, and an `a_2` helper under an internal package. The same kind of names appear in other camera and launcher classes. Reading or changing this code means guessing what each type is. I want every such reference to use the library's own public type names, with the same mapping in every affected file and no change in behaviour.

Today the activity imports `io.reactivex.u` and uses it in three places. `u.b(getIntent())` starts the chain that turns the launch intent into `PeriodData` on the computation scheduler. `u.a(...)` combines the skin and acne record streams through `mergeRecords`. `u.c(...)` wraps `AccountManager::getAccountInfo` in `checkAccount`. The callbacks are anonymous classes or cast lambdas of `io.reactivex.b.f` and `io.reactivex.b.g`. The brand center load is subscribed with `io.reactivex.internal.a.a_2.b()` as its success handler, next to `RxSchedulers.ERROR_CONSUMER`.

The problem is readability, not behaviour. The overridden methods tell me what these names mean. Every `b.f` implements `accept(T)`, so it is RxJava's `Consumer`. The one `b.g` implements `apply(Intent)` and returns `PeriodData`, so it is `Function`. `u` offers `b(value)`, a two-source combine with a bi-function, and `c(Callable)`, and it is subscribed with `subscribeOn`/`observeOn`, which matches `Single`. The `a_2` holder lives in the internal package and hands out a default consumer, which fits `io.reactivex.internal.functions.Functions`. In the related files, `disposables.b_2` is used where a handle to cancel is stored, which matches `Disposable`, and `disposables.c.b()` gives an empty starting value, which matches `Disposables`. `y` appears beside `u` and probably means `SingleSource`. `n` is the type of `observeActivity()`, so it means `Observable`, and `q` means `ObservableSource`.

I am limiting this pass to type names: imports, generic type arguments, anonymous class types and lambda casts. The single-letter method calls (`.e(...)`, `.a(...)`, `.b(...)`, `.c(...)`, `PublishSubject.l()`) stay as they are. Renaming those means deciding which overload each call picks, such as whether `.a` with two consumers is a subscribe or something else. That is a separate and riskier step, and I don't want it mixed into a change that should be mechanical. Whether each of these calls still resolves against the renamed types needs a look as part of building, not an assumption.

Some spots need extra care. In `checkAccount`, the lambdas are cast to the consumer type to pick the overload with a success and an error callback. The casts must move to `io.reactivex.functions.Consumer<UserInfo>` and `Consumer<Throwable>` exactly, or the overload choice could change. The inline fully qualified names in the anonymous classes must be replaced everywhere in the file, including the `getRecords` subscriptions for `TITLE_1D` and the pending-select path after the detail dialog changes a record. A stray old name would fail to compile only if the old type no longer exists. The generic arguments (`TreeMap<Date, SkinCareDaily.SkinRecord>`, `PeriodData`, `Boolean`) stay unchanged.

The same mapping has to be applied in `AcneCameraCtrl`, `LiveCameraCtrl` and `LauncherFragment`, plus any other files that use these names. Otherwise one type ends up with two spellings across the codebase. Those files also carry some unrelated renames, such as the product menu selection and the permission dialog builder. I keep those separate in my head and don't let them affect the mapping here.

For verification, the first check is a clean compile of every touched file. After that, a few behavioural tests. Launching with and without `QUERY_WHOLE_LOG` should still produce the same `PeriodData` and render on the main thread. Switching periods should still merge skin and acne maps and call `showAcneChart` with the chosen period. Returning to 1D should still show both record sets. After editing a record in the detail dialog, the pending date should still be reselected. And `checkAccount` should still route a user to `onAccountChecked` and a failure to `onAccountError`.